The calendar dialog's event wiring lives inside the layout-building path, so every time the calendar is rebuilt, another full set of collectors is registered. Listeners such as the confirm, clear, close, reset and single-date callbacks can then fire more than once for one user action, and the dialog may try to dismiss repeatedly. Each callback should fire exactly once per event and stop with the dialog's view. Callers should also set listeners as plain properties, and the view model's boolean options should use is-prefixed names to match the rest of the module.

Right now the collectors for the view model's flows are launched at the end of the block that applies the ConstraintSet, which is probably part of `refreshCalendar` or the setup it runs. There are separate launches for `updateSelectedStartTimeSFlow`, which fires `onSingleTimeSelected`, then `onMultiTimeSelected` with the same time as start and end, then dismisses. There are also launches for `clearClickLiveData`, `resetDateLiveData`, `closeCalendarLiveData`, `noPlaybackDate`, `updateRangeTime`, a second collector on the start-time flow that drives `wheelFragment`, one on the end-time flow, `validationFailed` and `toastMessageFlow`. Most use the fragment's `lifecycleScope` while repeating on `viewLifecycleOwner`. A few use `viewLifecycleOwner.lifecycleScope` inside try/catch blocks that log through `WhaleLogUtils`. A stray `viewModel.theme` expression sits there and does nothing.

`refreshCalendar` is internal, so it is probably called again when the date type or layout changes. Each call stacks another copy of every collector. Because some of them are scoped to the fragment rather than its view, the copies can also outlive a view recreation. One event then reaches the caller's callbacks several times. Having two collectors on the same start-time flow already makes the ordering between the callbacks and the wheel update unpredictable.

My plan is to register everything once in `onViewCreated`, after the first `refreshCalendar`, with `viewLifecycleOwner.lifecycleScope` as the parent scope for every launch. Inside one `repeatOnLifecycle(CREATED)` block I launch small helpers: single-date selection, confirm clicks, clear, close, the now date, card type and today. Reset, playback and date-type changes get their own repeat helpers that take the fragment as owner. I considered keeping the existing code and guarding it with an "already registered" flag, but that still ties the wiring to the layout code and leaves the scope mismatch in place. At `onViewCreated` the view lifecycle owner always exists, so the try/catch blocks around `viewLifecycleOwner` are no longer needed. While I'm here I'll also drop the unused `viewModel.theme` line.

The hard part is keeping the behaviour. The validation branch asks the validator more than once per emission. When the validator rejects the pair, it snaps the end 30 seconds inside the clickable window, using `clickableEndTime` when the start is before `clickableStartTime` and `clickableStartTime` otherwise, then stores the pair and dismisses. With no validator, the pair goes straight to `onMultiTimeSelected`. In every case `onSingleTimeSelected` then gets the start and the dialog dismisses. The wheel updates from both the start and end flows and the orientation- and theme-dependent toast are just as important. I still need to check that the new helpers cover validation, the wheel updates and the toast. If they don't, those collectors need a home too, or the behaviour is lost.

Alongside this I'm renaming the view model's booleans to `isShowDefaultSelectedDate`, `isShowToady`, `isShowResetDate` and `isSelectStartTime`, keeping the odd "Toady" spelling so the property stays stable. The callbacks become public mutable properties, so `WhaleCalendarManager` assigns them directly instead of calling setters. The same goes for `DayRangeSelectFragment`'s listeners, and for the month adapter's `onSelectedCallBack` and the `isSelected` rename in `MonthFragment`. Other call sites of the renamed members still need a search.

A test should open the dialog, call `refreshCalendar` several times, and then check that each of confirm, clear, close, reset and no-playback fires exactly once. It should check that a single-date pick invokes both listeners once and dismisses. It should also cover a rejected validation with a start before and after the window, checking the 30-second snapped end, and check that nothing fires after the view is destroyed.